Player tuning numbers (movement speed and the hitbox width and height factors) are hard-coded inside the player class. Other gameplay values are being gathered into one shared config object, and the player's should live there too. Balancing then happens in one place, with no literals to hunt down. Gameplay must not change: the same speed, the same hitbox and the same edge clamping.

Right now `collisionHalfWidth` returns width × 0.5 × 0.5, `collisionHeight` returns height × 0.74, and `update` moves `centerX` by moveDirection × 650 × moveSpeedMultiplier × deltaTime when the player is neither frozen nor climbing. It then clamps with `coerceIn(halfWidth, worldWidth - halfWidth)`. These literals sit beside the same kind of values in BonusBall, Harpoon, Pickup, TriangleBlocker and Ball, which now read from `GameConfig`. I want the player's second 0.5 factor, the 0.74 and the 650 to come from `GameConfig` as well. That config needs entries holding exactly those values, so nothing drifts. The KDoc examples, 20 per side for width 80 and 74% height, stay true only if the factors keep 0.5 and 0.74.

I only swap the factor and the speed. The first 0.5 in `collisionHalfWidth` is the drawn half-width, and the `halfWidth` used for clamping is geometry, so both stay inline. The explicit `kotlin.ranges.coerceIn` import can go, because `kotlin.ranges` is imported by default. A `GameConfig` import takes its place. The existing `coerceIn` edge case is left as it is: it throws when worldWidth is smaller than width. A test should pin down that width 80 still gives a collision half-width of 20, that height H gives 0.74 × H, and that one update step at multiplier 1 moves the player 650 × deltaTime before clamping.